The batch shopping cart screen no longer builds. The adapter's empty-view calls (setEmptyView, setEmptyViewEnable) no longer resolve as members, and the "no result" text lookup is rejected as possibly null. The screen must build again and still show "购物车暂无数据" when the cart is empty.

BatchShoppingCartActivity inflates R.layout.empty_no_result, finds tvResult, sets it to "购物车暂无数据", and passes the view to mGoodsSpecificationAdapter?.setEmptyView. It probably also calls setEmptyViewEnable(true) elsewhere in the file. Those two calls now appear to resolve only as extension functions in com.sytenia.cloudseq.adapter, so this file needs both imported. The other screens that use the same empty layout need the same imports.

The compiler also treats the findViewById<TextView> result as nullable, so assigning tvResult.text does not compile. I could use a safe call, but then a missing tvResult would quietly leave a blank empty state. The layout is ours and must contain tvResult, so asserting with !! makes a broken layout fail at once.

Nothing else in this file's behaviour should change. A test should check that an empty cart shows the empty view with that exact text.